Settings starts with no playlists until its own reload succeeds. If that reload fails, for example when the licence check is refused, the default-list picker claims there are no lists, even though the device's lists are already in the session. Settings should offer those lists. The VPN note should also say "OndaVeo" rather than "OndaVeo TV".

Right now SettingsActivity starts `lists` as emptyList(). Only a successful load replaces it, and the failure branch only calls status.error. So when the reload fails, choosing a default list finds nothing to offer, even though Session.playlists already holds what the device loaded earlier. The comment next to onFailure says this outright: empty until a load succeeds. The simplest fix is to seed `lists` from Session.playlists. The success path still replaces it and a failure leaves it alone, so I'm not adding a separate fallback inside onFailure. That keeps one source of truth for "last known good".

The same empty start probably exists in PlaylistsActivity and MobilePlaylistsActivity, and they get the same seeding. The mobile screen also has to render right away when the seeded list isn't empty. The failure comment should now describe the session fallback. I'm also dropping "TV" from the VPN note, which means the translations need checking. A test should pin down three things. With no session lists, picking a default shows "Añade primero una lista.". With licensed session lists and a refused reload, the picker still offers them. After a language change, "OndaVeo does not create its own VPN tunnel" appears in English.